Several identifiers across the Android code are misspelled or opaque. Examples are the QuitDialog cancel button field spelled `cancle`, a local `mainLaytou` in DialogUtil, `posstion`, `x` and `h`, plus bare magic numbers. This makes the code harder to read and search. They should be renamed to correct, descriptive names without changing any behaviour.

QuitDialog exposes its buttons as public fields `ok` and `cancle`, and DialogUtil reads `((QuitDialog) view).cancle` to wire up the cancel listener. Renaming the public field to `cancel` means every reader of it has to follow in the same step, or the build breaks. In DialogUtil that is the `cancel_btn` assignment. Other callers may exist, so I still need to search the project for `.cancle`. In showQuitDialog1, `mainLaytou` is a plain local passed to View.inflate and setContentView, so renaming it to `mainLayout` is purely local.

This is a pure rename, so behaviour must not move. The same dialog layout is inflated, and the same buttons get the same listeners. No test asserts on names. The check that matters is that the project compiles and that the quit and confirm dialogs still dismiss and run their callbacks as before.